The rule page query service has hard-coded strings for dictionary and configuration values: the variable file type, the "1"/"0" markers for input and output fields, the BUSI_CENTER dictionary code, and the FASTDFS storage type. The other rule services have the same habit. These literals drift out of step easily and are hard to trace. A private constant called BACKSLASH also holds a forward slash. I want these values to come from the project's shared constant holders, with the misleading name corrected and no change in behaviour, so the dictionary codes and type values sit in one place.

Today `VirgoRulePageQryServiceImpl` builds its query condition with `setFileType("FILE_VARIABLE")`. It splits fields into input and output lists by checking whether `fileAttrValue1` contains "1" or "0". It asks the dictionary service for "BUSI_CENTER" and reads the same key back from the result. In `buildFilePath` it compares `pluginFileType` against "FASTDFS" and, on a match, replaces commas with the constant `BACKSLASH`, which actually holds "/". Every one of these literals is a value the project already treats as a dictionary code or a shared setting. Spelling them inline means a typo or a renamed code fails silently.

The fix is to reference the shared holders. The file type becomes `VirgoDicValue.VIRGO_FILE_TYPE_VARIABLE`. The field markers become `VIRGO_FIELD_PARAM_TYPE_REQUEST` and `VIRGO_FIELD_PARAM_TYPE_RESPONSE`. The dictionary code becomes `VirgoConstants.DictionaryPCode.BUSI_CENTER`. The storage type becomes `VirgoCommonConstants.FileService.FILE_TYPE_FASTDFS`. That needs imports for `VirgoConstants` and `VirgoCommonConstants`. I also rename `BACKSLASH` to `SLASH`, since "/" is a forward slash and the old name invites someone to "fix" the value. `COMMA` I leave as a local constant because it is purely a string-manipulation helper, not a domain value.

I could add local private constants in this class instead. That would only move the duplication around, since the same codes appear in the rule set detail, DRL sync and rule-by-code services. Those get the same treatment in the same sweep: response codes "0000"/"8888" go to `VirgoRspConstants`, "1002" to `VirgoExceptionConstant`, and "FILE_RULE" to `VIRGO_FILE_TYPE_RULE`. Keeping one source per value is the point.

The main risk is that a shared constant does not hold exactly the literal it replaces. The request/response markers matter most, because the check is `StrUtil.contains`, a substring match. The request marker must be "1" and the response marker "0", or fields move between lists. I still need to confirm each constant's value before relying on it. Semantics stay as they are. A value containing both characters still lands in both lists, and a null value lands in neither. The comparison with the storage type stays case-insensitive through `equalsIgnoreCase`, and a null path is still returned untouched. The null map from `getDicMap` when BUSI_CENTER is absent is outside this change. I'm not altering that lookup here, only its key.

Beyond this file, any other hard-coded uses of these same codes in services I haven't touched probably deserve the same treatment. They still need a look. The `BACKSLASH` rename is private, so nothing outside the class is affected.

A test should pin the unchanged behaviour. The page query condition carries the variable file type and the valid state. For field splitting, a field with "1" goes to input only, "0" to output only, "10" to both, and null to neither. The dictionary service is called with BUSI_CENTER and its map is read under that key. For `buildFilePath`, a comma-separated path under "fastdfs" in any case comes back with slashes. Under any other type it is returned unchanged, and a null stays null.